The comment sheet fragment (CommentListFragment) still uses its own set of helpers that the other bottom-sheet fragments have moved off. These are the custom view-lookup helper, the older id table and the second HTTP method enum. The fragments now differ in how they bind views and issue requests, and CommentListFragment keeps the old helpers in use. The comment sheet should bind its layout and request comments the same way its siblings do. Inflating, the missing-view failure message and the GET request should behave exactly as they do today.

At present CommentListFragment binds its layout with a chain of nested null checks. Each lookup goes through ViewFinder.find with an id from IdRes. The load request is enqueued on a fresh ApiClient with HttpMethod2.GET. NewsDetailFragment and MyCommentListFragment are moving to androidx's ViewBindings.findChildViewById, ids from ViewIds2, and the HttpMethod enum. If this fragment stays behind, it is the last importer of ViewFinder, IdRes and HttpMethod2 among these fragments. That blocks cleaning those helpers up and leaves two ways of doing the same job.

The fix is a straight swap. Every ViewFinder.find(root, id = IdRes.x) becomes ViewBindings.findChildViewById(root, id = ViewIds2.x). The HttpMethod2.GET argument becomes HttpMethod.GET. The imports are adjusted to match, with ViewFinder and HttpMethod2 dropped and ViewBindings added. I keep the nested if structure rather than rewriting it as the labeled-block style NewsDetailFragment uses. Restructuring adds risk for no behavioural gain. The inline "id =" assignment already keeps the property that matters: when a lookup returns null, id holds the first missing view's id and the exception message names it.

ViewIds2 has to expose the same names this fragment uses: buttonClose, buttonSendComment, editMessage, imageAvatar, imageHeader, layoutActionbar, layoutComment, layoutLoadMore, progressBar, recyclerView, textNotify and viewLine. The other fragments already use imageHeader, layoutActionbar, layoutLoadMore, progressBar and recyclerView from it. The comment-specific ones such as buttonSendComment, editMessage, imageAvatar, layoutComment, textNotify and viewLine still need a check to confirm they exist and resolve to the same resource ids IdRes gave. If any value differed, a lookup would return null and inflate would throw.

ViewBindings.findChildViewById searches the root's descendants. I should confirm ViewFinder.find had the same semantics. In particular, it should also skip the root itself and not match on tags. Otherwise a view that was found before could be missed now, or the reverse. HttpMethod.GET also has to be what ApiClient.enqueue accepts in that parameter position. The siblings pass HttpMethod the same way, so that probably holds.

Beyond this file, once every user is gone, IdRes and HttpMethod2 may become dead. Deleting them is a separate step that needs a project-wide search first. I won't remove them here. The unchanged parts of this fragment stay as they are. These include the rest of the import block, the request cancel ordering where request is set before enqueue, and the ApiCallback arguments.

For tests, I want an inflate test of the comment layout that asserts every bound field is non-null and that the root is the RelativeLayout. I also want a test that removes one child, for example textNotify, and asserts the thrown message names that view's resource name. That pins the "first missing view" behaviour. On the network side, a test with a fake client should check that the comment load is still sent as a GET with the cleaned parameters. It should also check that a second load cancels the first through the stored request.